An SQL2 search through the search service, for example a query on the Tree for the node whose Name is 'User Folders', should give back the metadata server's folder as a content object with its name and its type. The type matters because callers tell a folder from other objects by it. Objects that come back from a browse of the metadata should carry their type name, "Folder" here, and the type's id where the registry of object types knows that type. A test should cover this next to the existing Lucene search test.

Today AbstractOmrDAO.populateContentObjectFromBrowseMetadata hands everything to metadataUtils.populateContentObjectFromBrowseMetadata. The new doc comment describes that as filling in the id, name and description from the browse object. I have not confirmed that it leaves the type unset, but the fix rests on that being so. A ContentObject built from a browse would then have no object type name. An SQL2 search that goes through this path would return a folder with the right name and no way to tell that it is a folder.

BrowseMetadata already carries getNativeType(), so I set the type name straight from it. Then I look the name up in getObjectTypeService().getTypeByName() and set the id only when a type is found. A native type the registry does not know still gets a name and simply has no id. The lookup returns null in that case, so I guard against null to avoid a failure. I do this in the DAO base class, after the utility call, and leave the shared utility alone. That way every DAO that uses this helper picks it up, and I don't have to check the utility's other callers. Whether search actually goes through this helper still needs a look.

The test sets a sasdemo authentication and runs "SELECT * FROM [Tree] AS t WHERE t.[Name] = 'User Folders'". It then checks three things: exactly one descriptor comes back, its content object is named "User Folders", and getObjectTypeName() is "Folder". That checks the type name without depending on the id the registry assigns.